The mid-video popups shown during rewarded video playback are hard to read and maintain. They call SDK types and accessors whose names say nothing: the ad object class, the image loader, the placement tag enum, and one-letter getters for avatar, title, description and button. The comments are the only way to learn what each call does. ViewModelScopes also sits in a package whose name does not fit it. I want every popup runnable and its close listener to read clearly, with no change in what the popups show or how clicks are routed. Then the next change to this area can be made safely.

Today ShowMidPopupRunnable takes the activity from its h_2 host and casts the activity's D field to z0_2. It dismisses any popup already held in J and inflates the layout. It tags the root, the start button area and the down button with values from p0_2.a_2, and all three route their clicks to the activity. It rounds the icon to 8dp. If e() is non-null, it loads the URL from e().a() through an h0_2 loader, which holds the icon weakly through its f field, then calls b(null) and a(). The texts come from h().a(), g().a() and f().a(). A missing title or description hides its view. A missing button leaves the default text.

Nothing here is broken. The trouble is that none of these names tell a reader anything. f() is a getter on the ad object, and f is also a field on the loader. a() means "get text" on one type and "start loading" on another. The comments carry all the meaning, and they go stale with any edit. The sibling runnables for the other two mid popups and PopupCloseListener repeat the same pattern over the l1_2 and o1_2 types, so the confusion appears four times.

The code invites two cheaper options, and I reject both. Adding more comments leaves the real problem in place. Wrapping the SDK types in adapters inside this package would add a layer that every future reader must also learn. Instead I rename at the declarations and update every caller together:
- the ad objects become RewardedVideoAd and the numbered RewardedVideo AdObject classes;
- the placement enum becomes PlaySessionInfo.PlacementType;
- the getters become getAdAvatar, getTitle, getDesc and getButton;
- text and image values are read through getText and getImage;
- the loader exposes imageView, setListener and load.

ViewModelScopes moves to the viewmodel package, so each import follows it. I leave h_2, the activity's D and J fields and its a(...) method alone for now. Renaming them touches the activity's own logic, and I want that kept separate.

The behaviour must stay identical. The cast still throws if D holds a different type, and the comment now names the expected class. The null checks, the hiding with View.GONE, the 8dp radius, the weak reference and the call to a(inflate, 32, -2) all stay as they are. The enum constants FBBANNER, BBANNERBUTTON and FBBANNERBUTTON keep their names, so tag identity is unchanged. Only the enclosing type is renamed. The activity's click handler probably reads these tags, and it must be updated in the same change or it will no longer compile.

Everything else that calls the renamed getters or the loader has to move too. That includes the two sibling runnables and PopupCloseListener, whose constructor and field now take the renamed type 4 ad object. Any other screens that use these SDK classes also need a look, because a rename that misses a caller fails the build. The comments on the casts should name the new classes.

Compilation catches most of this. A small instrumented test would still pin down the behaviour. It would run the runnable against a fake ad with a null title, and check that the title view is GONE and the description text is set. It would check that the down button's tag is PlacementType.FBBANNERBUTTON and that the loader is started with the avatar's image URL. For the close listener, it would check that the activity receives the title and button text, or null when either is missing.